When choosing which recipe alternative to craft toward, the recipe manager picks the first ingredient the inventory can cover, even one already held in a large stack. The bot then "wants" something it already has plenty of. It should pick the first alternative that is still actually lacking.

Right now updateCraftingItemRequirements walks the alternative lists from getRequiredItems in recipe order. For each item it asks getCraftingItems whether the inventory can cover that item, and it takes the first one that passes as the wanted item. Nothing checks whether the item is already held in quantity. So an ingredient sitting in a stack of 9 or more can still be picked, and the actual missing ingredient never gets selected.

I'll skip those items inside the inner loop with a needsItem check before the getCraftingItems call. Recipe order stays the tie-breaker. The stack-of-9 threshold lives in needsItem, which probably needs adding or a look to confirm it counts stacks that way. A test should give the inventory a large stack of the first alternative plus materials for a second one, then assert that the second becomes the wanted item. A second test should confirm that a first alternative held below the threshold still wins.